The code still carries explicit casts that no longer do anything. Examples are casting getObjectStore() to MdObjectStore and getRepositoryEntity() to Root. They clutter the code and raise redundant-cast warnings. The casts should be dropped wherever the declared types already match, with no change in behaviour.

In TableItem, the refresh path wraps getRoot().getObjectStore() in an (MdObjectStore) cast before handing it to UtilMetadata.locateExistingObject. The property-tab path casts smartObject.getRepositoryEntity() to Root before calling Factory.getPropertyTabs. Other code casts those same calls to MdObjectStore and Root as well, for example in ActionOptionsTableModel and OmrUtil. The accessors probably already return these types, through generic or covariant declarations, so both casts are redundant. I'm only removing casts that change nothing. The outer (Root) cast on the result of locateExistingObject stays, because I haven't confirmed that result's declared type.

The same cleanup goes across the other callers: PropertyAction, CustomTablePropertyAction, FolderNode, SASLibraryView and the scheduler-side code. It also covers list and map gets that are now typed. Nothing should change at runtime, so the real check is that everything compiles without the casts. Existing property-dialog and refresh tests should pass unchanged.